Every screen in the shop app that talks to the server carries its own private copy of the same request code. Each one shows a "Please Wait" dialog, posts form fields to an api/data route with the old Apache HTTP client, reads the body as JSON, and falls back to a "No Network !!"-style message when anything goes wrong. The password-reset screen is one of these copies. I want that screen, and the others with it, to rely on one shared way of making these calls. Fixes and changes to the request behaviour should then happen in one place, not in a dozen drifting duplicates.

FragmentForgot currently defines an inner Forgot class extending AsyncTask. In onPreExecute it puts up a non-cancelable ProgressDialog reading "Please Wait". In doInBackground it builds a BasicNameValuePair list holding the email and posts it with DefaultHttpClient to the api/data/forgotten route. It reads the body with BasicResponseHandler into textResult, and it catches and prints every exception. onPostExecute dismisses the dialog and parses textResult as a JSONObject. It then sets message to the "error" value if present, otherwise to "success". On a JSONException it shows "No Network !!". Because textResult starts as an empty string, a failed request also ends up in that JSON catch branch.

The order, information and edit-profile fragments repeat the same shape, with only the route, the posted fields and the reply handling differing. That duplication is the real problem. It also ties every screen to the deprecated Apache client, and a change to the base URL or the dialog would have to be made everywhere.

I'm moving to a shared ShopRequest base in the extras package. It is constructed with the activity and the route name, and it takes alternating key and value strings in execute. Callers override onReply(JSONObject), which may throw JSONException, and onFailure(). I considered the alternative of simply dropping the inner AsyncTask into a common helper method that returns a string. I rejected it because each screen would still need its own threading and dialog handling. Putting the dialog, the post and the JSON parsing into ShopRequest leaves only the screen-specific reaction in each fragment.

Here the anonymous subclass uses the "forgotten" route and posts "email" with the trimmed address. onReply keeps the identical error/success selection, and onFailure sets "No Network !!". The imports for ProgressDialog, AsyncTask, java.io/java.util and the Apache classes then become unused and go, and ShopRequest gets imported. The other fragments need the same treatment, as the sibling changes do. FragmentEdit in particular is routed through a save helper. ShopRequest itself has to preserve the old contract for this to be behaviour-neutral. The points to keep are the cancelable=false "Please Wait" dialog dismissed before callbacks run, and the same base URL with route appended. A JSONException thrown from onReply, or an empty or unparseable body, should land in onFailure, as the old catch did. I still need to confirm that ShopRequest actually does this.

A test should stub the server and check three cases. A reply with an "error" key shows that error text. A reply with only "success" shows the success text. An empty or non-JSON body, or one missing both keys, shows "No Network !!". The test should also check that the posted form contains exactly email with the trimmed value. Finally, it should check that the dialog is always dismissed.